The shared helper class the app relies on for the PIN lock check, store setup, asset drawables, clipboard and reposting has single-letter package, class and method names, so every caller reads as `e.d.b.c.a.A()`. It should carry descriptive names, so callers such as the page parser say what they check.

Today PageParser decides whether to prefix downloaded file names by calling `e.d.b.c.a.A()`, once to guard the loop and again inside it for each media item before `MediaUtils.isPlcKey`/`addPlcPrefix`. That method only returns whether a PIN store exists and holds a PIN, but nothing in the name says so. The fix is to move the class to `app.common` as `AppHelpers` and give each method a meaningful name: `isPinLockActive`, `initPinLock`, `createPinStore`, `loadAssetDrawable`, `copyToClipboard`, `repostToInstagram`. The drawable fields get renamed the same way. A thin wrapper that delegates to the old names would leave the confusing names around, so I rename them outright. Behaviour must not change.

In PageParser I only swap the import and the two calls. The redundant inner check stays as it is. Every other caller has to be updated too: MediaScanner, SettingsActivity, PinLockObserver, PinEnterActivity, the tests, and probably more, such as the history list and gallery that use the drawables. The existing SettingsPinTest and PinLockObserverTest should keep passing once they call the new names.